The JS command handlers name their execute parameters paramContext, paramJSONArray and paramJsCallback. These names are noisy and make the bodies harder to read. I want plain names (context, args, callback) used the same way across all the commands, with no change in behaviour.

In TrackStateCommand.execute, element 1 of the JSON array is turned into a string for TrackingParams. Element 0 is cast to String and passed to tracker.trackState. Then the callback gets success(""). A JSONException is logged under "Ralsavia" and answered with error(e.getMessage()). The parameter here is already called context, but the array and callback still carry the param prefix. Sibling commands such as TrackActionCommand, GetCachedFileCommand, OpenCommand and AnalyticsCommand use the same style. So I rename to context, args and callback in each of them, including the private run helper in AnalyticsCommand.

This is a rename only. I keep the ClassCastException gap that the comment already notes, and I keep the log text and the callback messages. Names are local to each method, so no callers or the interface need changes. An interface with a different parameter name still compiles. Any test should just confirm that success and error responses are unchanged, for example that a missing element 1 still answers error with the JSONException message.